Naming across the session and coffee screens is inconsistent. Boolean state flags read like verbs ("cancelling", "confirming", "dismissible"), and callback parameters mix the "…Action" suffix with other styles. I want Kotlin/Compose conventions: booleans as is/has predicates, event callbacks as on…, so call sites read clearly and stay consistent.

Right now SessionScreen sets model.cancelling to true in both the positive-content and submitting-content cancel handlers before pushing SessionCancelScreen. It resets it to false in onPresent. It also passes progressValue to SessionPositiveContent under a parameter called progressValue, even though that value is probably a state holder and not a plain number. The model flags are shared with other screens: CoffeeSuccessScreen uses cancelling and confirming the same way. So a rename on the model means I have to update every writer and reader together, or the build breaks.

I'm doing a straight mechanical rename and changing no behaviour. cancelling becomes isCancelling, and the content parameter becomes progressState. In CoffeeSuccessScreen, confirming becomes isConfirming, confirmAction/cancelAction become onConfirm/onCancel, and PopupContent's dismissible/dismissAction become isDismissible/onDismissed. Comments that mention dismissAction get updated too. The composables and models that declare these names change in the same pass. No new tests are needed. Existing tests that reference the old property names need to be updated.